The two preview screens, for pictures and for videos, name their buttons inconsistently: the start-change-face button, the close button and the collection (favourite) icon lack the "View" suffix that neighbouring views such as the title and the image already carry. This makes the layouts and their code harder to read and search. The views should follow the same naming convention on both screens, and the screens should behave exactly as they do now.

Today `PreviewPicFragment` passes `startChangeFace`, `pageFinish` and `videoCollection` from its view binding to `bindClick` in `initView`. It also loads the checked or normal collection icon into `videoCollection` in three places: when `reloadingBean` is first bound, in the handler that sets `RESULT_OK`, and in the handler that runs when the safety check ends. `PreviewVideoFragment` mirrors this. The fields next to them, `videoTitleView` and `itemImageView`, already end in "View". I am renaming the layout IDs so these three match. Because the binding fields are generated from the IDs, every Kotlin reference has to move with them, or the build breaks. I am not keeping the old names through some alias, because the point of the change is a single convention.

The edits are mechanical: swap each reference for `startChangeFaceView`, `pageFinishView` or `videoCollectionView`. The null-`reloadingBean` path, which only shows a toast on click, needs no other change. The video fragment also needs the same three renames. Its player call changes from `play` to `playVideo`, which probably tracks a rename in the player wrapper, so I should check that the two signatures agree. The search should cover every layout and class that uses these IDs. Compilation is the main check. After that I want to confirm by hand or in a UI test that the three clicks still reach their handlers, and that the collection icon still toggles after a result and after the safety check.